The item-click handler for the notification list uses meaningless parameter names (arg0–arg3), so the `arg2-1` indexing into `arylist` is hard to read and easy to get wrong. The same pattern runs through several other list and pager callbacks. I want descriptive, conventional parameter names everywhere, with behaviour left exactly as it is.

Today `onItemClick` in the `xuantilist` listener takes `arg0, arg1, arg2, arg3`. It uses `arg2-1` to pick an entry from `arylist`, probably because the list carries a header row; a comment in the sibling message screen says as much. If `getServiceType()` is "1", it opens `XiangQingActiVity` with CardID, id and url. Otherwise it opens `HuoDongXiangQingActiVity` with ActivityID. None of that logic needs to change. The only problem is that `arg2` hides the fact that it is the clicked position, so the off-by-one offset looks arbitrary.

I'll rename the parameters to the framework's own names: `parent`, `view`, `position`, `id`. I won't pull the `position-1` lookup into a local variable, because this is meant to be a rename only. I'll apply the same renaming to the other item-click handlers and the pager callbacks so they match. Nothing should behave differently. A quick manual check that each click still opens the same detail screen is enough.